When the app starts today, it asks PSService to open only the PS push connection. The Wukong long connection is never started, so messages on the Wukong channel never arrive, such as a viewer's co-host request. The app should bring up the Wukong connection at startup as well, without anything having to start it by hand.

In onCreate, PandaApplication sets up PSAgent and WKAgent. It then sends PSService a single start intent with the action "com.panda.WUR.action.START_PS". The service probably also handles "com.panda.WUR.action.START_WUKONG", and the Wukong test currently sends that action itself through channel.start. No real program start ever sends it, so a viewer's request on Wukong reaches nobody. The simplest fix is a second startService to PSService with the START_WUKONG action, right after the PS one. That mirrors the existing call and keeps the service as the place that owns both connections. Folding both connections into one action would mean changing what the service does with START_PS. The class comment should speak of connections in the plural.

On the test side, the Wukong test should stop starting the connection itself and rely on the application's start. The Channel helper's pump should hand PSService only the intents addressed to it, and the helper should become public so the camera test can drive a full run. That run goes through login, HomeActivity with the engine 2 version selected, then CameraActivity3. The test should pin down that a viewer's co-host request on Wukong arrives with no manual start.